The class that holds VpnCenterDao_Impl's prepared UPDATE statements, the one that sets a location's active state and the one that deactivates all of them, is named LinkListener. That name says nothing about what the class does and misleads readers. It should be renamed to describe its role.

Right now the DAO builds activateStatement and deactivateAllStatement as two LinkListener instances, picked by a variant argument of 0 and 1. The class's own doc comment says it is the prepared UPDATE statements of VpnCenterDao_Impl: variant 0 sets one location's state and variant 1 deactivates all. It extends SharedSQLiteStatement and listens to nothing. The name is unclear and works against anyone reading the constructor. I'm renaming the class to LocationActiveStatement and moving its file to match. I'm not splitting it into two classes, because the variant switch and the comment next to the constructor about keeping 0/1 pairs consistent already make sense with a single class.

The constructor signature stays the same, so both call sites only swap the class name, and the variants 0 and 1 stay as they are. Any other references to LinkListener elsewhere in the project still need a search. This is a pure rename, so there is no new behaviour to test. The existing DAO tests that activate a location and then deactivate all should still pass unchanged.